The JCE stream classes expose their read and write operations only under one-letter method names (c, e, a). Struct code such as the region list response is therefore hard to read and easy to get wrong. The stream API should have descriptive names that say what each call reads or writes. Every struct, this one included, should use them, with the wire format unchanged.

Right now RegionListResponse reads regionId, startIndex, endIndex and totalCount with is.c, regions with is.a and regionName with is.e. It writes all six fields with overloads of out.a. None of these names says whether it handles an int, a string or a vector, so a reader has to check the stream class to see which type each tag carries. The new input stream provides readInt and readString, plus overloaded read methods that take a default value. The output stream probably provides write overloads. I'll switch this struct to readInt for the ints, readString for the name, read(regions, 4, false) for the vector, and write for every field.

Tags, the required flags (only regionId is required) and field order must stay exactly as they are so the bytes on the wire do not change. The sample RegionInfo placed in regions still tells the reader the element type. Any other struct still using the old names has to move too. A round-trip test should pin down that all six fields survive a write and read. It should also check that an absent optional tag 4 gives a null regions.